Tests for the app's launcher and starter entries check only what happens once an activity is built. They never check how the manifest declares these entries to other apps. An entry can lose its exported flag or its no-display theme, and other apps or launchers could then no longer use it, yet every test would still pass. The tests should catch that.

The shared test base already holds `app` and small helpers such as `text`. The starter tests use Robolectric.buildActivity, which builds the activity directly and skips the manifest entry. The tests could pass even if DictionaryServiceStarter, DictionaryQueryStarter or GalaxyTabNotificationSearch were no longer exported, or if a starter lost Theme_NoDisplay and flashed a window. I want the manifest declaration itself checked, the way the package manager reports it to other apps.

I'll add a protected `entry(Class)` helper to AppTestBase. It asks `app.getPackageManager().getActivityInfo` for a ComponentName built from the app and the class, with flags 0. It throws the checked exception, so callers must declare `throws Exception`. Putting it in the base avoids repeating the lookup in each test class. The tests then assert `exported` for each entry, and assert `theme` equals android.R.style.Theme_NoDisplay for the two starters. The tablet entry gets only the exported check, probably because its theme is not meant to be the no-display one.